In the free-topic view, an item with no image URL keeps showing whatever picture was in that image view before. When views are reused in the list, stale images from other entries appear. Items without an image should show no picture.

The binding method in FreeZtView sets titleView's text and loads the first entry of subTemplet.img_url through ImageLoader only when that list is non-null and non-empty. When the list is null or empty nothing touches imageView, so it keeps its old drawable. It may also keep an image request that is still pending and lands later. This view sits in a RecyclerView setup, so views are recycled, and an item without an image inherits the previous item's picture.

The fix is an else branch that resets the image view. Setting the drawable to null alone is not enough, because an in-flight request could finish afterwards and write the old image back. So I first cancel through Glide.with(imageView).clear(imageView) and then set the drawable to null. This probably only takes effect if ImageLoader wraps Glide, which still needs a look. A test should bind an item with an image, then rebind the same view with an empty or null img_url, and check that the drawable is null.